On API 21 devices, a story row in a category list that scrolls back into view can show the previous story's read state. A read story may keep a coloured card, and an unread one may keep the check icon. Each row should always reflect its own story's read flag.

In `onBindViewHolder`, the outer `else` branch is the path the device takes on API 21, probably because the condition before it checks the SDK level. That branch sets only part of the row's look for each read state. When `is_red == 1`, it paints `mlinear_bg` white, turns the title black and sets `ic_check`, but it leaves `mCard_data` with whatever colour it last had. When the story is unread, it sets the linear background, the card colour and white text, but never puts `ic_next` back on `mNextData`. ViewHolders are recycled, so a row that last held an unread story keeps its coloured card when it rebinds to a read one. A row that last held a read story keeps the check icon.

The fix is for every branch to set the full state: white card for read, `ic_next` for unread. That is simpler than resetting state in a recycle hook, and it matches how the other branch already sets each view. `CustomFavAdpter` has the same asymmetry, so I mirror the fix there. The test should force `SDK_INT` to 21 and reuse one holder. It binds unread then read and checks the card is white, then binds unread again and checks the icon is `ic_next`.